The empty cells of the Game 12 board take their colour from a colour entry that only this game uses, so they can drift from the app's shared light background. Empty cells should show the common light background colour, both when the board first appears and after every restart.

Game12Activity paints each CircleView with R.color.game12_empty in two places. One is where it builds the seven-column rows and stores each cell in selvoNoView.board. The other is the reset path, which calls controller.reset(), walks every row of the board, and then restarts the StartGameView. Game4Activity has the same pattern with R.color.game4_line for its lines. The goal is to drop these per-game shades in favour of the shared R.color.background_light, so empty slots look the same as the rest of the app. The old colour entries can probably be removed once nothing else uses them, but that still needs a check.

Both places must change together. If only the build step changes, a restarted board comes back in a different shade than a fresh one. I am keeping the loop-based reset as it is rather than rebuilding the views, because only the colour source is wrong. A test should check that after setup, and again after a reset, every cell in the board has the background_light colour.